Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step sizes and failure behaviour. We want one shared wait helper in the testing package so every test waits and times out the same way.

In DiscountCouponTest there is a private waitUntil. It loops while the condition is false. Each pass checks that less than 5000 ms have gone by, sleeps 20 ms and calls idle(). After the condition holds it runs one final idle(). Other tests have their own versions. Some are a private waitFor that repeats a fixed number of times and simply returns without failing when it runs out. Another is an idleUntil beside settleCompose, and another is a waitFor that fails via Assert.fail. Because of this drift, a test can pass silently after giving up. A fixed repeat count also hides the real timeout.

I'll make waitUntil, taking an optional timeout, the one helper in com.melmera.haile_life.testing. This class then imports it instead of keeping its own copy, and the other test classes get the same treatment. I'll build the value-returning waitFor on top of it, and I'll keep that one rather than inline it, since callers want the result back. Tests whose old helper returned quietly now throw on timeout, which is the point. The shared helper should keep the final idle so views settle before assertions run. The existing tests that use it, such as the countdown and the order list paging, exercise it.